The screenshot feature on the home screen passes views and the pictures directory around in the project's own holder types: a view holder with a `value` field, and a separate lazy wrapper. The rest of the code builds these values with the standard Kotlin helpers, such as `LazyKt.lazy` and `lazy { }`, so the two kinds of holder have to be kept in step. I want the screenshot storage and its callers to use the standard Kotlin reference and lazy holders throughout. The toggle, long-click and click behaviour of the screenshot listener view must stay exactly as it is now.

Today the `ScreenshotStorage` constructor sets `picturesDirHolder` from `LazyKt.lazy(new PicturesDirProvider())`, but the field is declared with the project's `LazyValue` type. It also keeps two `ViewRef` holders. The first holds the result of looking up `R.id.screenshot_listener`. If that view is already there, the constructor removes it from the root layout as a toggle and sets no listeners. If it is not there, the constructor inflates the layout with attachToRoot false, adds it, and attaches a `LongClickHandler`. It then attaches a `JobLaunchClickListener` only when it has just inflated the view. The second holder starts empty and is shared by both listeners. The trouble is the mismatch: the holders are custom types, while the values stored in them come from standard Kotlin code.

I'll declare the field as `kotlin.Lazy` and build both holders as `Ref.ObjectRef`, reading and writing `element` wherever the code used `value`. I could keep the custom types and add converters, but that leaves two parallel holder types in the codebase for no benefit. On the Kotlin side, an import alias lets existing code keep the `ViewRef` and `LazyValue` names while pointing them at the standard types, so call sites hardly change. The control flow stays exactly as it is: the `inflated` flag, the toggle-off path, and the click listener that is set only on a freshly inflated view.

Other code has to change to match. `saveScreenshot` must read `view.element`. It also reads the directory through `saver.picturesDir` and checks `AndroidVersions.isAtLeastQ`, so the storage class probably needs a `picturesDir` property that goes through the lazy holder. The constructors of `LongClickHandler` and `JobLaunchClickListener` must accept `Ref.ObjectRef`, and I still need to check them. `IconPackViewModel` moves from `AppUtils.createTicker` to `lazy { }` in the same way. Tests should check four things. Constructing the class twice adds the view and then removes it. Listeners are set only on the inflated view. Both listeners get the same second holder, which starts as null. The pictures directory is computed at most once.